In the register/login screen, the mobile-number text watcher stores the SMS code it reads in a variable named `mobile`. A comment has to explain that the name is wrong. Give it an accurate name so the logic reads correctly without the apology comment. Behaviour should stay exactly the same.

Once the mobile-number input reaches 11 characters, the watcher in RegisterLoginAct reads `binding.etCode`, trims it, and checks whether it is blank or not exactly 4 characters long. In that case it makes etCode focusable and requests focus on it. The value is the SMS code, yet the local variable is called `mobile`, and a comment is there only to warn readers about that. That invites mistakes, such as someone later assuming the variable holds the phone number and comparing or sending it as one.

The fix is a rename to `code` in the declaration and in both uses inside the condition, `StringUtils.isBlankText` and the length check against 4, plus deleting the now-redundant warning comment. Nothing else in the method references the variable, so no other edits are needed. No test should change, but an existing test of the focus behaviour at 11 digits with a code shorter than 4 characters should still pass.